View models are resolved through an in-house `ViewModelResolver` wrapper. It is imported from several packages (`viewmodels`, `viewmodel`, `app.di`) and called as both `resolve` and `resolveViewModel`. I want every call site, including `PromoBannerViewModelProvider`, to use Koin's own `resolveViewModel` directly, so resolution has one consistent entry point.

Right now `PromoBannerViewModelProvider` calls `ViewModelResolver.resolve` from `viewmodels`. It passes `PromoBannerViewModel2::class`, the store from the owner provider, the fragment's default creation extras, a null qualifier, the fragment's scope from `FragmentScopes.scopeOf`, and null parameters. I switch the import to `org.koin.androidx.viewmodel.resolveViewModel` and call it directly. Koin's signature puts a key argument before the extras. I insert `null` there so that the extras, qualifier, scope and parameters keep the same meaning. I use null because the old call passed no key. The comment about extras always coming from this fragment, even when the store owner differs, still holds.

Other delegates and fragments migrate the same way, adding `null` ahead of the extras. Some sites already pass null extras and only need the name and import changed. The main risk is shifting arguments by one position. A test should check that the provider returns a `PromoBannerViewModel2` from the owner's store, and returns the same instance when resolved twice.